The credit-card management screen has to turn on edge-to-edge drawing through the standard AndroidX Activity API. Today its startup code calls an unclear helper whose name says nothing about what it does. It should match the other activities being moved to the public edge-to-edge call, so it builds and behaves the same way.

In `ManageCreditCardActivity.onCreate`, right after `super.onCreate`, the code reads `androidx.activity.x_2.a` into `edgeToEdgeDefault`. It then calls `androidx.activity.x_2.b(this@ManageCreditCardActivity)` before `setContentView`. These names are unclear and give no sign of what the call does. I can't rely on them resolving to anything stable. I'll import `androidx.activity.enableEdgeToEdge` and call it on the activity at the same point, before `setContentView(R.layout.manage_credit_card_layout)`. That call probably needs `BaseActivity` to be a `ComponentActivity`, which I should confirm.

I'll keep `edgeToEdgeDefault` but compute it directly as `Color.argb(0xe6, 0xFF, 0xFF, 0xFF)`, a translucent white. That probably matches the light scrim the library uses by default. Whether anything later in the class reads that value still needs a look. The same swap goes into `CollectCallsActivity` and `CollectCallsInformation`, and the Java activities use `EdgeToEdge.enable(this)`. A test should launch the screen and check that it inflates without error and that its content draws behind the system bars.